The AdServerClient response handling explicitly casts the first ad from the parsed JSON response to JsonAdData before passing it to AdContentData initialization. The cast is redundant noise and keeps an otherwise unneeded import around. Clean it up without changing behaviour.

When the JSON response comes back, AdServerClient builds an AdContentData and calls init with the first element of mJsonAdResponse.getAds(), wrapping it in a (JsonAdData) cast. That cast is the only reason JsonAdData is imported here. Because the change touches no other file, getAds() probably already returns a list typed to what AdContentData.init expects, which makes the cast a no-op. I still want to confirm in JsonAdResponse and AdContentData that this holds before dropping it. If getAds() returned a raw or wider type, the compiler would reject the call once the cast is gone, so a clean build is the real check.

The fix is to drop the cast and the import together. Leaving the import would just trigger an unused-import warning. Nothing else changes. Only the first ad is used, init failures still go through the listener's onFailure, and an empty ad list still reaches get(0) as before. No new test is needed beyond the existing path where the first ad feeds AdContentData and its listener still fires.